The like-book photo item binding registers the wrong view for its one untagged slot. Slot 10 of its bindings array is mapped to the photo divider, but it should hold the photo image. Without that fix, the field meant for the image receives the wrong view, or none at all.

LikeBookPhotoItemBindingImpl keeps a static sViewsWithIds map for views that have no binding tag but still need a slot. It puts R.id.like_book_photo_divider at index 10 of the 11-slot bindings array. The view that belongs in that slot is the photo image, so the id in the map is wrong. The doc comment above the map names the divider too, so it is wrong in the same way.

The fix is to change the map entry to R.id.like_book_photo_image and update the comment to match. I keep index 10 and the array size unchanged, because the constructor probably reads bindings[10] and casts it, and moving the index would break that cast. Before changing anything I still need to check that the layout really contains like_book_photo_image and that the type cast at index 10 fits an image view. A test should inflate the item and confirm that the field read from slot 10 is the image view and is not null.